The navigation directions classes for the trip-details graph no longer compile against the NavDirections interface we now build with. It exposes the action id and the argument bundle as the properties `actionId` and `arguments`. Our classes still override getter functions, which no longer match. Every action needs to be brought in line with that interface: the trip-details web view, passenger details, wheelchair, meal and priority access actions. Each must keep writing exactly the same bundle keys, values and action ids. Navigation behaviour must not change, only how the contract is satisfied.

In NavGraphTripDetailsDirections each data class implements NavDirections by overriding `getArguments()` and `getActionId()` as functions. `getArguments()` builds a fresh Bundle with `Bundle().apply { ... }`, qualifying each value through `this@ActionOpen...` so the data class field is read and not something on the Bundle. `getActionId()` returns a fixed `R.id` constant. The priority access action also carries `hideBottomNav`, which defaults to true.

The need comes from the interface side. NavDirections now probably declares `actionId` and `arguments` as Kotlin `val` properties. A Kotlin class cannot satisfy an abstract property by declaring a function with the getter's JVM name. Each override therefore "overrides nothing", and the class is left abstract. This is a compile break, not a runtime one. Still, the fix has to keep runtime behaviour identical, because the bundle keys are the only link to what each destination reads.

I will override them as properties with custom getters: `override val arguments: Bundle get() { ... }` and `override val actionId: Int get() = R.id....`. One tempting alternative is an initializer, `override val arguments = Bundle().apply { ... }`. I am avoiding it. It would allocate and store one mutable Bundle per instance and hand the same object to every caller. Today a new Bundle is built on each call, and anyone mutating the result would then corrupt later navigations. A getter with no backing field keeps the build-per-access semantics. Either form stays out of the data class's generated `equals`, `hashCode` and `copy`, which only use constructor properties. `actionId` could be a plain initializer, but a getter keeps the form uniform and adds no field. I will leave the body of each `arguments` getter as it is, so the keys ("flightId", "pnrId", "pnr", "paxId", "hideBottomNav" and the rest) and the `this@` qualification stay byte-for-byte the same.

The same conversion is needed everywhere NavDirections is implemented by hand. That includes BookDirections, HomeDirections, NavGraphTripSummeryDestDirections and NewBookingFragmentDirections, plus whatever other directions files exist. I also need to check callers. Kotlin code that calls `directions.getArguments()` or `getActionId()` explicitly will probably stop compiling and should use `.arguments` and `.actionId`. Java callers keep the same getter names on the JVM.

A test should build each action and check that `actionId` equals the expected `R.id` value. It should check that `arguments` contains every expected key with the constructor's values. It should confirm that a default is still written, for example `hideBottomNav` true for ActionOpenPriorityAccessFragment built with no arguments. Finally, two reads of `arguments` must return distinct Bundle instances, so a mutation of one is not seen by the next.